The adapter subclasses still reach for resources and helpers through `mContext`, which is out of step with the context reference that the shared adapter base classes provide. Every adapter should use the base class's context consistently, so the project builds and rows render as before.

In `LiveCategoryAdapter`'s bind code, the row highlight comes from comparing `selectedPosition` with `position`. The selected row gets text `color_333333` on a `color_F0EFF4` background. Every other row gets text `color_9B9B9B` on `color_FFFFFF`. Both colors are resolved through `mContext.getResources().getColor`. The problem is probably that `BaseGridAdapter` and its sibling bases expose the context as `context` now, so `mContext` no longer matches. I could keep an `mContext` alias in each base, or a private copy in each subclass. I'd rather not: either way two names point to the same object and can drift apart. So I'll switch the references to `context` and leave the logic alone.

This is not limited to one file. `TicketListAdapter`, `CouponAdapter3`, `LiveGoodSelectAdapter` and `LiveGoodSelectAdapter2` use the same name for colors, `TagViewFactory` tags and `CouponUtils.jumpByType`. I still need to search every subclass of the base adapters for leftover `mContext` uses. A test should confirm the build compiles. It should also check that a selected row and an unselected row still get their respective color pairs, since both branches set a color and recycled views must not keep a stale highlight.